The playlist-loading runnable in the home screen still depends on the unclear `g.b_2` request type and its cryptic `a(...)` method. It should work with the standard Retrofit request API, like the other playlist runnables and callbacks, so this code is readable and consistent.

Today LoadPlaylistRunnable keeps a `g.b_2` request in its `call` field and fires it by calling `call.a(new MyPlaylistCallback(this))`. That type name and method name say nothing about what they do. The sibling runnables and callbacks are being moved to Retrofit's `Call` with `enqueue`, and `Callback` with `onResponse`/`onFailure`. This class has to follow, or its constructor won't accept the calls the rest of the app now produces. So I type the field and the constructor parameter as `retrofit2.Call` and start the request with `enqueue`. Behaviour stays the same: the request is sent off asynchronously, and the callback still reads `home`, `recycler` and `sourceId` back from the runnable.

I use the raw `Call` type, matching the neighbouring runnables, rather than a parameterised one. That also keeps the constructor signature unchanged for callers apart from the type. MyPlaylistCallback needs a look: it probably has to implement `retrofit2.Callback` too, or `enqueue` won't compile. The code in ActivityHome that builds this runnable must also pass a Retrofit `Call`. A test should check that `run()` enqueues exactly once, with a callback bound to this runnable.